The goods picker in the QGJC detail screen no longer compiles against DialogUtils. The class dialog entry point and the selection callbacks of OnGoodsSelectedListener have been renamed there, so this activity has to follow. Both pickers must work as before: choosing a category resets the goods, and choosing a goods item fills the name field.

This activity uses DialogUtils in two places. It opens the category picker with showClassDialog, and it opens the goods picker with showGoodsDialog. Both pass an anonymous OnGoodsSelectedListener that overrides onClassSelected and onGoodsSelected. The dialog side now calls showGoodsClassDialog, and the callbacks are onGoodsClassConfirmed and onGoodsConfirmed. The old overrides no longer match anything. I rename the call and the overrides. I could keep the old names through a deprecated adapter in DialogUtils, but that leaves two vocabularies. Only the names change, so the bodies move over exactly as they are.

The category handler keeps its behaviour. It posts InputValidators.postEvent(), ignores out-of-range positions, and resets the goods to the category's first item, or to none when the category is empty. The goods handler keeps its bounds check of position >= 0 and position < list.size(). Each listener's unused method stays an empty override. Other activities that implement OnGoodsSelectedListener probably need the same rename, and that still needs a look. A test should open both dialogs. Confirming a category must reset the goods, and confirming a goods item must fill nameEt.